The SOAT and turn screens are wired to the shared user observer, but it only fills text fields and shows the recovery-email toast. Nothing else happens. In the SOAT lobby, "consult" and "buy" do nothing. The saved-consultations list cannot open a new consultation. The certificate screen cannot go back. On the turn start screen, a found appointment never opens the reserved turn, and the reserved turn's greeting stays blank. These screens need to navigate and greet as intended. When the user taps consult and has saved consultations, they should see those first.

Right now `onChanged` does two things. If the owner is a `TextView`, it writes the value as text. Otherwise it casts the value to `UserProfile` and returns when the cast fails. After that it handles only `RecoverPasswordEmailFragment`. The SOAT and turn view models emit an `Appointment`, the lobby's `CONSULT`/`BUY` values, or booleans. None of these are `UserProfile`, so the cast drops them silently. That is the whole cause: any branch for those screens has to run before the cast.

I'm putting a type check for `TurnSplashFragment` with an `Appointment` value first. It navigates to the reserved-turn screen and passes the appointment as Gson JSON under the key "appointment". The reserve fragment will probably need to read that same key, so I have to check it matches. A `when` on the owner handles the three SOAT screens, and each branch returns no matter what the value is. That way they never reach the profile cast. `SoatImageFragment` pops back on `false`, and `SoatListFragment` opens the consult screen on `true`. For the lobby, I read the stored items through `getStorageDataHelper().readSoatItems`. Consult goes to the list only when the first stored entry is non-empty, and to the consult form otherwise. The greeting for `TurnReserveFragment` fits naturally after the cast, because there the value really is a `UserProfile`. A null first name becomes an empty string.

There is one edge case. The storage helper is lateinit, at least in `SoatListFragment`. The lobby's getter has to be initialised before its observer can fire, and that still needs a look. A null result or an empty first entry from storage both count as "no saved items". I keep the other signals in the observers that own them. The error observer handles popping back when there is nothing to show, the splash spinner, and reserve errors. The state observer handles the WhatsApp link, opening a certificate from the list, and the no-appointment route. I considered one observer that does everything, but that would break the existing split by index and by kind of value.

Tests should confirm that consult from the lobby reaches the list when saved consultations exist and the form when they don't. Buy should reach the buy screen. Consult from the list should open the form, and the certificate screen should return on `false`. Finding an appointment should land on the reserved turn with the greeting filled in.